The request classes, payment ones among them, reach for their callback types from several different packages. The caller-facing result callback is imported from a listener package in some classes, a base view package in others, and an http package in one. The callback handed to ApiClient is ApiCallback in most classes and HttpCallback in one. That scatter keeps the request layer from moving onto one shared callback type and makes it easy to wire a class to the wrong interface. Every request should use the same result-callback type on both sides, and the success and error reporting to callers should stay as it is.

Today PaymentRequest imports ResultCallback from com.zendero.user.net.listener for the callbacks it reports to, such as payTypeListCallback and payStatusCallback. It passes anonymous ApiCallback subclasses from com.zendero.user.util into ApiClient. There are four such calls: the pay type list fetch in loadFirstPage, the pay status fetch in loadMore, and the two getPayCode posts in fetchPayCode and fetchPayCodeList. The sibling request classes follow the same pattern but disagree on where ResultCallback lives. MealCardRequest uses base.view.ResultCallback with HttpCallback and still imports ApiError from framework.library.net. UserCardStatusRequest uses http.callback3.ResultCallback. The root problem is several parallel callback types with the same purpose.

My plan is to point every request class's caller-facing ResultCallback at com.zendero.user.callback3. Every callback handed to ApiClient becomes com.zendero.user.util.ResultCallback. The two types share a simple name, so one of them has to be written out in full. I keep the imported name for the callback3 type because the fields and constructor parameters of each class probably refer to it by its short name. I fully qualify the util type at each anonymous-class site, which confines the edit to the ApiClient call lines. Importing the util type instead would mean requalifying every field declaration. The ApiCallback and HttpCallback imports go away. MealCardRequest and UserCardStatusRequest also move their ApiError import to framework.library.error so they match the rest.

The overridden onSuccess and error methods in each anonymous class keep their bodies. The per-class reporting codes therefore stay as they are: 0 for pay type lists, 1 for most other results, and 0 in UserCardStatusRequest. I still need to check that the util ResultCallback declares the same onSuccess and error signatures as ApiCallback and HttpCallback did, including the generic parameter and the ApiError type. Otherwise the overrides will stop compiling. I also need to check that ApiClient's get, postForm, postJsonObject and getWithObjectParams accept that type. Further request classes beyond these probably need the same treatment, and any caller that implements the old listener-package ResultCallback has to move to the callback3 one.

A test should confirm that each request still delivers results to its caller with the same code and payload. Examples are PaymentRequest forwarding a pay type list with code 0 and fetchPayCode wrapping a single QR code entity into a list. Errors from ApiClient should still reach the caller's error path.